When a track ends on a short last block, the decimator's end-of-track flush writes only one frame, and any outputs beyond that frame are silently dropped. The end of such tracks loses audio. Every remaining output sample should reach the encoder, still zero-padded to whole frames, and an empty source should still produce no packets.

Today flushFrame calls padTail, which runs the filter out over trailing zeros. It then writes exactly FRAME_SAMPLES values from ready, padding with zeros, and resets readyCount to 0. Suppose the last pushed block is short, so there is already some unconverted input when the padding arrives. After padTail the decimator can then hold more than one frame's worth of outputs, and resetting readyCount throws the extra ones away. The single flush call assumes at most one partial frame remains, and that assumption does not hold.

I am turning flushFrame into a repeatable call that returns whether more outputs remain. A new tailPadded flag makes sure padTail runs only once across calls. After that, a whole frame goes out through takeFrame, and the method reports readyCount > 0 so the caller knows to come back. Only when no whole frame is left do I zero-pad the remainder and return false. I chose this over growing the output buffer because ByteBuffer callers are sized for one frame. LocalFileNormalizer has to loop on the return value, keeping the existing fed guard. The test should push a full block plus 20 samples and expect true on the first flush and then false.